AdvancedSlider carries members that nothing seems to rely on: an isMoving accessor, a pressed flag with an isPressed getter on the slider points, and end-point overrides that forward pause and resume to their trigger. They make the class harder to read. I want them removed, and sliders and unlockers should keep behaving the same when dragged, released and triggered.

In AdvancedSlider, mMoving is exposed through a protected isMoving() that only returns the field. SliderPoint stores mPressed in setPressed and exposes it through isPressed(). The actual pressed look comes from showing mNormalState or mPressedState, and that logic does not read mPressed. The end point overrides pause() and resume() to call super and then forward to mTrigger. It also forwards init(), and that forwarding stays.

I plan to drop the accessor, the flag, its getter, and both overrides. I considered keeping the forwarding "just in case", but I'd rather find out whether it matters. The accessor is protected, so I still need to check that no subclass or caller uses isMoving() or isPressed(). Once the overrides are gone, the trigger no longer hears about pause or resume. I still need to check that the trigger's pause and resume do nothing the slider depends on. Its commands probably only run when the slider is released at the end point.

The lock screen test should pin down the important behavior. The handle should draw red at rest and blue while dragged. An end point's Trigger should still fire its commands and unlock intent on release.